Tearing down a banner with AdManager.destroyBanner leaves things behind. If a loadBanner retry is still waiting, because init had not finished or banner creation failed, it fires later and puts a banner back on a screen that has already cleaned up. Once the periodic refresh has swapped in a new banner, destroying the banner the caller holds misses the one actually showing. Separately, a second interstitial request that comes before the first ad closes replaces the first completion callback, which then never runs. destroyBanner should fully stop banners, and every interstitial callback should run.

Right now loadBanner reschedules itself through handler.postDelayed when the SDK is not initialized, every 2 seconds with no cap, and after a failed banner creation, after BANNER_RETRY_MS. Those runnables are anonymous. destroyBanner only removes refreshRunnable, watchdogRunnable and hideRunnable, so a pending retry survives and calls loadBanner with the old activity and container. destroyBanner also destroys the banner passed in as an argument. The refresh path keeps currentBanner up to date, so after a refresh the caller's reference is probably stale, and the live banner is never destroyed.

For the retries, removeCallbacks on an object reference won't work for the lambdas, and making them fields would not carry the activity and container. I'll give them a token instead: a private object, bannerRetryToken, passed to handler.postAtTime with SystemClock.uptimeMillis() plus the same delays as before. destroyBanner can then call removeCallbacksAndMessages(bannerRetryToken) and leave the other messages on the shared main-looper handler alone. For the stale reference, destroyBanner should destroy currentBanner, not the argument, and then null it and clear bannerLoaded as it does now. The parameter stays so callers don't change, even though it is no longer used. I'll update the KDoc to match, since it currently documents the retry leak.

For interstitials, the show path sets pendingCallback and calls showInterstitial whenever isInterstitialReady() is true. A second call before close overwrites the first callback. The fix is to show only when pendingCallback is null. A second caller then goes down the existing not-ready path, and the first callback is kept. I need to check that the not-ready branch still calls its own onComplete, and that pendingCallback is cleared on both close and show failure. Otherwise, a lost clear would block every later interstitial.

In the test, destroyBannerRemovesTheBannerAndStopsItsTimers should idle the looper past the 60-second refresh and assert that the container child is no longer the banner returned by loadBanner. After destroyBanner(banner) runs with that old reference, the container must still be empty. It would also help to cover a destroy during the not-initialized retry: advance the clock and check that no banner comes back. A third test should call show twice while an ad is up and check that the first callback survives.